The test helper `WatchTestSupport.await` gives up after a fixed number of polling rounds. It does not give up after a real span of time. On a slow or loaded machine, answers from OkHttp or the downloader can arrive after the helper stops waiting, and tests then fail for no real reason. The wait should be bounded by wall-clock time instead, at 10 seconds.

Right now `await` loops at most 300 times. Each round idles the main looper for 100 ms of virtual time with `idleFor` and then sleeps 10 ms of real time. The real time actually allowed therefore depends on how fast each iteration runs, not on a clear deadline. The answers come in on OkHttp's and the downloader's real threads, so what matters is wall-clock time, and a count of iterations is the wrong measure. I'll compute a deadline from `System.nanoTime()` plus 10 seconds and keep looping while `done` is false and the deadline hasn't passed. `nanoTime` is monotonic, so a clock change can't cut the wait short or stretch it.

The loop body stays as it is, so the virtual looper still moves forward in 100 ms steps and the thread still sleeps 10 ms. If `done` is already true, the helper returns at once as before. The Javadoc should say that the bound is 10 s on the wall clock. Callers keep the same signature, and the method still returns quietly on timeout. Callers that assert afterwards still need that assertion to catch a timeout, which is probably worth checking where the other tests use `await`.